HqlUtil and a few other classes are full of explicit (String) and similar casts on values that are already typed by their generics. Examples are Map.Entry<String, Object> keys and List<String> elements. They add noise, draw "redundant cast" warnings, and hide where a cast is really needed. They should be cleaned up with no change in behaviour.

In HqlUtil, several places iterate over Map.Entry<String, Object> and still cast entry.getKey() to String. One is the params loop that builds names for the HQL. The others are the param.put calls in the merge loop, which either store the entry value or combine values into a HashSet. The date-range handling casts dates.get(0) and dates.get(1) to String even though dates is already a List<String>. All of these casts are redundant at compile time and have no runtime effect, so dropping them cannot change behaviour. The same pattern appears in BookInfoManagerImpl, with an Iterator<String> and with get calls on v3xFiles and colHead. I'll sweep it there and in the other affected files too.

I keep the casts that are not redundant. Examples are (List<String>) date and (Collection<Object>) value, which narrow from Object after an instanceof check. Removing those would not compile. No new tests are needed. The existing HQL-building and date-parsing tests should pass unchanged, and the build should simply emit fewer redundant-cast warnings.